When two items sit at the same depth and share the same final name but live in different folders (say two subfolders each holding a "Documents" item), the writer keeps only one of them in its path map, so the other is lost or overwritten. Every distinct path should be kept as its own entry. Children must still close before their parents and the root.

Today itemsByPath is a TreeMap ordered by the reverse of PathDepthComparator. The class comment says that at equal depth this comparator looks only at the last path segment. A TreeMap treats a comparator result of zero as key equality, so two different paths with the same depth and the same leaf name collapse into one key. A later put then replaces the earlier item. I want to keep depth as the primary ordering, because close() depends on walking the deepest paths first.

I could rewrite PathDepthComparator itself, but other code may use it and rely on its current behaviour, which still needs a check. So I'll wrap it in a comparator that falls back to comparing the whole key strings when the depth comparison returns zero. Keys are then equal only when their paths are equal. String.valueOf also copes with null keys. I'll update the field comment to describe the new rule. A test should put two same-depth, same-leaf paths under different parents and check that both entries survive. It should also check that deeper paths still come first.